Code that hides the loading overlay is spread across many status observers, each calling the hide-loading extension on its fragment manager directly. I want these calls to go through one shared helper that sits beside the show-loading and nav-controller helpers, without changing what the export status screen shows.

Today ExportStatusObserver's emit calls fragment.childFragmentManager.hideLoading() for every value, null included, before it looks at the status. Any non-null result then restores the back arrow, whether the export worked or failed. The export modal, the vehicle observers, the profile and password flows and VehicleListFragment all show or hide the overlay the same way. I am moving them to the shared holder, which delegates to AppHelpersKt.showLoading and hideLoading, so this file has to move as well.

I keep the call exactly where it is, ahead of the null check, so a null emission still hides the overlay. I do not fold it into the non-null branch the way ChangePasswordStatusObserver does, because that would change behaviour. The holder probably calls the same function as the old extension, but I should confirm that. I also need to check whether the hideLoading import is still used. A test should pin down two cases: null hides the overlay and leaves the back arrow alone, and any status code both hides the overlay and restores the back arrow.